The activity's onCreate looks up its views with explicit casts such as (AdView), (ToggleButton), (TextView), (Button) and (CheckBox) on every findViewById call. These casts are noise, and lint and the IDE flag them as redundant. They should go, leaving the screen's behaviour exactly as it is.

In SinglePage.onCreate, each field gets its view through a cast. This covers adView, starTstop, tv, ApplicationLog and onBoot. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than switching to view binding or some other lookup approach, because the aim is cleanup with no change in behaviour. SetPassword's lookups get the same cleanup. The service's Wi-Fi check also gets a small readability rewrite that keeps its logic the same.

One edge case: casts like these only become optional once the generic signature is available. I should confirm the compile SDK supports it, because otherwise the build breaks. A wrong ID-to-type pairing would still fail at runtime, same as before. No new test is needed. A build, and a launch of the screen to check that the ad view, toggle, text, log button and checkbox still bind, is enough.